In the mall order list, if loading more orders fails (for example a network error), the next load-more attempt skips the page that failed. Those orders never appear in the list. A retry should ask for the same page again, so no orders go missing.

Right now onLoadMore in MallOrderFragment increments mPage first and then calls mPresenter.loadMoreData(mPage). The counter moves forward whether or not the request succeeds. When the request fails, mPage already points at the page that was never shown, and the next scroll asks for the page after it. I'll make onLoadMore request mPage + 1 without touching the counter. The increment moves into the success callback instead. Rolling mPage back in an error callback would also work, but it depends on every failure path reporting back to the fragment, which I'd still have to check. Advancing only when the data arrives is simpler.

Where the increment goes matters. The success handler returns early with a "no more data" toast, probably when the list is empty. mPage should not advance there, so the increment goes after that return and before the short-page check against 12. A test should fail one load-more, then retry, and assert that the same page number is requested. It should also check that an empty result leaves mPage unchanged.